The category size view never shows a size for the video category, while other categories fill in. Video storage should be counted and displayed like the rest, because users rely on these per-category totals to see what is using their space.

In the category size view, case 1 builds a VideoLoader with the callback from createCallback() and then calls unregister() on it straight away. As far as I can tell, nothing there asks for the video list. Any query the loader might start is torn down immediately, so the callback probably never receives results and the video total stays empty. The case 0 branch also ends in unregisterListener(). That branch may need its own look, but I'm leaving it alone here.

I want a single fetch, not a live registration, so I'm switching to MediaLoadTask from the same video package and calling load() with the same callback. That keeps the result path through createCallback() and the summing logic unchanged. The VideoLoader import goes away here, but other screens may still use VideoLoader, so I'll check before touching it. A test should confirm that with video files present, the callback fires and the video category reports a non-zero size. With no videos, it should report zero cleanly instead of hanging.